When I tap a class in the Timetable tab, the details screen shows the "Date" and "Time" labels, each with its divider, but the rows under them are never filled in. I cannot see when the class is on without going back to the list. The date and time rows should show the event's own date and time, the same way Location and Staff already show their values, so that the details screen is complete by itself.

The binding for the event detail screen maps its views through VIEW_ID_MAP. It already knows the date divider, the time label (event_time_label) and the time divider, at indices 16 to 18. It sets the note text, visibility for week and capacity, and hands eventDetail to mazemap. Nothing ever binds the view that should hold the date value or the time value, so those rows stay empty even though eventDetail probably carries date and time fields.

My plan is to register R.id.date and R.id.time in VIEW_ID_MAP at the next free indices, 19 and 20. That means the count passed to mapBindings has to go from 19 to 21, or the bindings array will be too short and the new indices will be out of range. In the constructor I'll cast them to TextView and keep them as public final fields, dateView and timeView, next to the other bound views. In the dirty-flag execution block I'll set their text with TextBindingAdapter.setText, next to the note text and the mazemap detail. I'd rather do this than build a date string inside the fragment, because it follows how the binding already pushes eventDetail into its other views. eventDetail can be null, so each call falls back to null text instead of dereferencing it. I still need to check that the layout actually declares views with those ids.

A test should open a class row and check three things: the text right below "Date" contains the event's day, the text below "Time" matches a start–end time range, and Location and Staff still show their own values in their own rows.